The check that a spawned mob stands 8 to 16 blocks from the spot in x and in z is written out twice, once in MobsTest and once in PlayerActionsTest. Both copies have to stay identical. I want one shared check that both test classes use, so the spawn-distance rule lives in a single place.

MobsTest and PlayerActionsTest each have a private static assertAway(BlockPos, Entity). Each takes the mob's block position, gets the absolute x and z offsets from the spot, and asserts that both lie between 8 and 16 inclusive. The failure message is the mob followed by "from" and the spot. The bodies are the same. Only PlayerActionsTest's copy has a doc comment. If the spawn director's range ever changes, someone has to find and edit both copies.

Host already holds shared statics such as tick, entities, level and player, so I'll move the helper there as a public static. Its doc comment will say that the spawn director is where this range comes from. Host then needs the BlockPos import and a static import of assertTrue. Both test classes drop their private copies and call Host.assertAway at every spot that used them, including the forEach in PlayerActionsTest. PlayerActionsTest loses its now-unused Entity import. No test needs to change what it checks. The existing spawn tests should still pass and still enforce the same inclusive 8–16 bounds on both axes.